The data-binding classes annotate their constructors with nullness annotations taken from an app-local package, `app.annotation`, and one of them has the unclear name `NonNull2`. I want these bindings to use the standard AndroidX nullness annotations so that lint, Kotlin interop and IDE null checks recognise them.

Right now ListItemBinding imports `Nullable` and `NonNull2` from `app.annotation`. Its public constructor marks the `DataBindingComponent` as nullable and the root `View` as `NonNull2`. Tooling probably does not treat these custom annotations as nullness hints, so the contract is only decorative. The other binding classes have the same pattern on their constructors: ListItemBinding and the others take a single root View, while ImageBinding2 and CmsActionButtonBinding2Impl take View arrays. TitleContentBinding also has a `@NonNull2` field. The straightforward fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use of `NonNull2` to `NonNull`.

I considered keeping the local package and only renaming `NonNull2`. That would still leave tooling unaware of the annotations, so I am switching to AndroidX instead. The annotations carry no runtime behaviour, so the `mapBindings` call and the slot count of 7 stay exactly as they are. Other files change in the same sweep. I still need to check whether anything else references `app.annotation` before that package can go, and confirm the androidx.annotation dependency is on the classpath. There is nothing behavioural to test; a compile check is enough.